If the activity saves its state and is then finished for good (not recreated), the next fresh launch of the main screen restores the old tab stack and overlays. It should open on the first tab, as a new launch does. A stale navigation state should never carry over into an unrelated launch.

Right now `onCreate` pops the navigator stored under `NAVIGATOR_KEY` from `navigatorHolder` on the application. It uses that navigator whenever one is there, and only builds a fresh `Navigator` on the first tab when the holder is empty. The holder probably lives as long as the application, not the activity. So if the activity runs `onSaveInstanceState`, stashes the navigator, and is then destroyed without being recreated, the entry is left behind. The next cold start of `MainActivity` then picks it up and restores the old tabs.

I'll keep the pop, so the entry is always consumed and cannot leak into a later launch. I'll accept the popped navigator only when `savedInstanceState` is non-null, which tells a real recreation apart from a fresh launch. Otherwise the code falls through to a new navigator. The test should build an activity, pause it, save its state, stop and destroy it, then launch a new one and assert that the search tab's root fragment is attached.